The Fyber rewarded adapter no longer builds against the reworked rewarded-ad base class and the shared request model. The base constructor and the method that builds the per-request info have changed. The request-info fields and the impression-data mapper have new names. The orientation filter list and the host reference now use different types. The adapter needs to compile against the new API and behave exactly as before: the same fixed request values, the same audience-state decision for bidding and non-bidding requests, and the same impression payload before the displayed event fires.

Today `FyberRewardedAd` passes named arguments to `AbstractRewardedAd`, including `networkPlacementId` and a `List<ScreenOrientationMode>`. It overrides `createRequestInfo()` to fill an `AdContext` with `requestId`, `ibaState`, `flags`, `source`, `bidValue` and `unitId`. It reads `rtbNetwork` to choose the IBA state before initialization. On impression it stores `ImpressionDataMapper.buildImpressionInfo(data)` in the response payload. All of these names are out of date now. The base exposes `bidding` and `providerId`, the override point is `buildAdInfo()`, and the request fields are `position`, `adNetwork`, `offset`, `adCount`, `bidding` and `providerId`. The mapper entry point is `toEventMap`. Sibling adapters are moving the same way: the Mintegral video now uses `getBidding()` and `getNetworkName()`, and the Fyber interstitial builds an `AdRequest2`.

My plan is to adapt the adapter to the new API and leave its logic alone. The constructor call becomes positional, in the order unitId, placementId, rtbNetwork, refreshSeconds, allowedOrientations, services, tasks, events, overridePriceEcpm. That order needs a check against the base signature, because positional arguments won't complain if two same-typed parameters such as the String ids are swapped. `allowedOrientations` becomes `List<AdapterFilter>`. I'll import that type from `app.filter`, and import `ImpressionDataMapper` from `ads.error.mapping`. `adHost` loosens to `Any?`. The interstitial does the same with its listener, and the rewarded adapter probably only holds this reference.

In the request-info override I map each old field to its new name and keep the values as they are. `position` and `index` stay -1, `offset` is 0, `adCount` is 1, and `enabled` is true. `adNetwork` takes `FyberState.ibaState`. `bidding` copies the ad's `bidding`, and `providerId` copies the ad's `providerId`. `adUnitId` still prefers `adUnits` and falls back to `response!!.adUnit`, so it still throws when both are null. I'm keeping that behaviour on purpose and not hiding it during a rename. The comments need small updates to name `buildAdInfo` and not the old method. The "-1 as the request id" comment now sits over `position`, so I should check that it still describes the field correctly.

In the init path the condition becomes `if (bidding)`. A bidding request still sets `AdNetwork.IBA_SET_TO_TRUE`. A non-bidding request still uses `InneractiveAdManager.currentAudienceIsAChild()`. The state must still be written before initialize runs, because `buildAdInfo` reads it. `onAdImpression` keeps the stray `data.toString()` call. It writes the mapped payload and then dispatches the displayed task, in that order.

Tests should check that `buildAdInfo()` returns the fixed values above and copies `bidding` and `providerId` from the ad. They should check that `adUnitId` comes from `adUnits` when it is set, falls back to the response's unit otherwise, and throws when both are null. They should check that `FyberState.ibaState` is set correctly for a bidding ad and for a non-bidding ad before initialization. They should also check that an impression sets the response payload from `toEventMap` before the displayed dispatch.